The workflow tests only go as far as zhangsan sending document 5001 on to the 领导签发 node. Nothing checks what the second handler can do after that, which is the J24/J25 scenarios. Coverage is wanted for both branches. In the first, wangwu finds the document pending and opens its process trace, which should show each node, the sender's name and their opinion. He then returns it with an opinion to 办公室审核/张三, and it should come back to zhangsan. In the second, wangwu ends the flow, after which the bill is finished and nobody has it pending. Without these tests, regressions in return and end go unnoticed.

The tests currently stop once zhangsan has sent the document on. The last assertions only confirm that the next node is "3", named 领导签发. To exercise wangwu's side, I need the stub server state to look as though that send already happened. Driving the send through the UI again in each test would duplicate the earlier test and couple the new ones to it. So I'll write a static helper that edits `StubServer.state()` directly, inside a `synchronized (st)` block like other state access probably does. It marks zhangsan's task on bill 5001 as done (`state = 1`, `udate`, opinion "请领导签发"). It then adds a fresh pending task 7100 for user 1003, dept 103, at node 3 / 领导签发. I assume 1003 maps to wangwu in the stub. That still needs a look.

The return test opens the document as wangwu. It clicks `R.id.set` and expects `OaProcessDetailActivity`. The trace texts must contain the three node names, 张三 and his opinion. After going back, it types an opinion and presses "OPT_BACK". The option screen should offer 办公室审核 with 张三. Confirming lands on the desk, where the title must be gone. On the server side, zhangsan's task at index 0 should now sit at node "2" with `pOptCode` "OPT_BACK". Wangwu's task 7100 should carry "请补充预算表". Indexing 0 assumes the return reuses or replaces the first pending task for 1001, so I need to check how `task(...)` picks it.

The end test types "同意", presses "OPT_END", and expects `OaOptEndActivity`. Confirming should remove the title from wangwu's desk. The bill should then have `bend == 1`, and no task should have `state == 0`. That last check is the real "nobody has it pending" guarantee, because the desk check alone only covers wangwu. Only this test file changes, so the stub server must already handle both operations. If it doesn't, these tests will expose that.